The Koin module hands PelvenoUserRequestFactory an Esputnik tracker, but the request factory needs the user email filter component instead. Dependency resolution should supply that filter, with a fresh instance each time it is requested, as the tracker binding does today. Otherwise the request factory gets the wrong collaborator, or fails to resolve once its constructor expects the filter.

Right now the module registers a factory-style BeanDefinition under the root scope qualifier. It has no named qualifier and an empty list of secondary types, and it is keyed on EsputnikTracker. It is wrapped in a FactoryInstanceFactory, so every lookup runs EsputnikTrackerFactory and gets a new EsputnikTracker. The PelvenoUserRequestFactory lambda then resolves EsputnikTracker by class and casts the result. The request factory's dependency has to become PelvenoUserEmailFilter, so three places must move together. The bean's primary type, the object that EsputnikTrackerFactory.createTracker builds, and the class lookup and cast in the request factory lambda all have to name the filter. If any one of them is left behind, resolution fails: either no definition is found, or the cast fails at runtime.

I keep the factory lambda class and its variable names as they are and only change what they produce and register. That keeps the change small. Renaming EsputnikTrackerFactory can come separately. I update the comments about the factory binding and the lambda so they name the filter. Any other code that still asks Koin for EsputnikTracker loses its definition here and probably needs a look. A test should resolve PelvenoUserRequestFactory from the module and check that it receives a PelvenoUserEmailFilter. It should also check that two resolutions yield distinct filter instances, so the factory lifetime is pinned down.